The offline cache tests contain two cases that overlap: one checks that an offline request is answered from the cache, and another checks the same thing for a cached response past its freshness. Fold them into one test so the suite is leaner and its intent is clearer.

In OfflineCacheTest, offlineRequestIsAnsweredFromTheCache builds an api with only cache(true). It enqueues ITEM_OK, reads "tea", goes offline, reads "tea" again and asserts a single server request. offlineRequestTakesACachedResponsePastItsFreshness adds cacheTime(60) and a Date header 90 seconds in the past, then checks the same offline answer. The stale case is the stricter one. If a response past its max-age is still served offline, the fresh case is probably covered too, so the first test adds little beyond duplication.

I'll drop the plain test and rename the remaining one to offlineRequestIsAnsweredFromTheCacheEvenPastItsFreshness so both intents live in its name. I'll also add a comment explaining that the 90-second-old Date makes the response stale for a 60-second max-age but still within cacheTime beyond it, since that arithmetic is easy to misread. The rest of the merged test's body still needs a check that it keeps the request-count assertion the removed test had. Production code is untouched.